On the entrust (licai) form, if I pick an investment period, expected return and starting amount and then change the field, the earlier choices stay on screen and get submitted with the new field. They belong to the old field. Switching fields should clear them so the user must pick again.

In the CODE_LINGYU result handler, choosing a field only sets tvLingyu, stores filedId in map and calls filedChange to reload the dependent lists. The existing comment even says the ids from an earlier field stay in map until they are picked again. So cycleId, rateId and investmentstartId from the old field remain and are sent at commit, and the three text views still show the old labels. I'll drop those three keys and reset tvZq, tvHb and tvQsje to their placeholder prompts in color_999999. I'll only do this when the new id differs from the stored filedId, so picking the same field again keeps the user's choices. I'll also update the comment.

The test picks all three options, then a different field. It checks that the three placeholders are back, then types text and commits. It expects the toast "请选择投资周期" and that the form is not finishing. This shows the stale ids no longer get past validation, which I take to be the commit check on cycleId.